Our game's fading sprite class has a name that is easy to confuse with the engine's FadeSprite. PuffEffect even uses both side by side. The name also doesn't say that callers place it by its center. Give it a clearer name everywhere it is used, with no change in behavior.

Every screen that shows a fading image (stats, moon, splash, loading, main menu, game, item help, plus the PuffEffect core) builds a FadingSprite from com.quabevex.game.rocketcraze. PuffEffect keeps a FadingSprite core beside a FadeSprite[] of puffs from com.game.core.ui, and the two names differ by one syllable. The callers also show how the class is treated. The loading icon goes at 240, 400, and the splash logo goes at getWidth()/2 and getHeight()/2. That probably means the sprite is anchored at its center, which the current name hides.

I'll rename the class to CenteredFadeSprite and update every import, field, local, array type and constructor call. That includes the five-element array in ItemUpgradeHelpScreen and the fields in MoonScene and GameScene. I considered keeping a deprecated FadingSprite alias, but that would leave the confusing name in use, and a full rename is mechanical. The class file itself and any remaining references elsewhere still need a look. The check is simple: the project compiles with no reference to FadingSprite left, and every sprite appears and fades at the same positions as before.